Fetching a VAT report for a given report id returns the wrong report when another report was fetched earlier. The repository keeps one cached report and hands it back for any id unless a refresh is forced. Users opening a second VAT report see the first one's data. Requesting a different report id should return that report, and the cache should still be reused for repeated requests of the same id.

Today fetchVatReport in MTDRepositoryImpl only checks forceRefresh and whether cachedVatReport is null. Once any report is cached, a call with a different vatReportId skips the data source and returns the stale report. The comment even documents this behaviour. The root cause is that the cache stores the report but not which id it belongs to. The other caches, cachedTaxingPeriods and cachedPayments, are single-valued too, but they are not keyed by an id parameter, so the problem is specific to this call.

I'll keep a single-slot cache and store the id next to it in a new cachedVatReportId field. The fetch condition gets an extra check for an id mismatch. That is simpler than a map keyed by id and matches the existing pattern of one cached value per kind. The id has to be set wherever cachedVatReport is set: on a successful fetch, and in the developerOptions.mockMTDResponses() branch that substitutes testVatReport(). If it isn't set in the mock branch, mocked runs would refetch every time the real fetch fails. A failed fetch leaves both fields as they were, so the old report stays tied to its own id. I'll rewrite the comment to match. A test should fetch id A, then id B, and assert the data source is called twice and B's report is returned. It should also check that a repeat fetch of B is served from the cache.